In the BLE device manager screen, every place that reloads the device list from the local cache must remember to call the category filter right after it. Three callers currently do this by hand. A caller that forgets would show the full unfiltered list. Loading the cache should always leave categoryList already filtered, so callers cannot get this wrong.

Right now getDeviceListCache() reads the cached BLE device list. It initialises the list when there is nothing cached, then copies categoryListTemp into categoryList. That leaves categoryList holding the full, unfiltered set. Each caller then invokes fenlei() on its own to filter categoryList. That happens during setup before the ExpandableRecyclerAdapter is built with categoryList, and in two other methods that save a deviceListEntity and then call mExpandableAdapter.updateData(categoryList). The load-then-filter pairing is duplicated three times, and a fourth caller could easily skip the filter. I'll move the fenlei() call to the end of getDeviceListCache(), after the addAll, and drop the separate calls at all three sites.

The order relative to the adapter stays the same: filtering still finishes before the adapter is constructed and before updateData runs. Putting the filter at the end of the method also covers the case where categoryListTemp is empty, which matches the old flow where fenlei() always ran after loading. I'll update the method's Javadoc to say it filters as well, since that is now part of its contract. I still need to check whether anything else calls getDeviceListCache() and relies on getting the unfiltered list. A test should check that categoryList holds only the filtered entries right after getDeviceListCache() returns, in both the cached and the empty-cache cases.